The action screen knows how to show only the phone-login screen. When an action asks for the receiver (shipping address) screens, the activity shows nothing useful. This covers the list of receivers, the add or edit form, one receiver's detail and the city picker. Users therefore cannot manage delivery addresses in the shop. Each of these action types should open its proper screen, and the receiver list should start from any receiver passed in with the action.

In onCreate, BaseActivity reads the ActionItem and sets the title. Its only content choice is WeShopLoginView, for ActionDispatcher.SCREEN_PHONE_LOGIN. The new receiver views are each built from a BaseActivity and read their own inputs from the activity's Intent. The add view reads IsModify, ReceiverInfo and IsFirst. The detail view reads ReceiverInfo. The city picker reads level, preCity and cityListInfo. So all the activity has to do is pick the right view for each action type and pass it to showContent. The list view is the one exception. It has an init step that takes the activity and an AddressData, so I cast the Intent's serializable "ReceiverInfo" extra to AddressData for it. That name is shared with the add and detail views, but there it holds a different type. I keep the same style of separate if checks with null guards that the login branch uses, rather than refactoring into a switch. The list screen has a constant, SCREEN_RECEIVERS. The others use the raw codes 211 and 213 for add and edit, 200004 for detail and 200005 for the city picker. Those numbers have to match whatever the dispatcher and the launching code send, and that still needs a look.

A test should open each action type and check which view appears. It should also check that a missing ReceiverInfo extra reaches init as null without breaking the list, and that a login action still shows only the login view.